Across the PTT service code, call, registration, presence and upload states are compared and set with bare integers such as 4, 0 and 1. Readers cannot tell what a value means, and comments are needed to explain it. Status checks, including the reconnect logic's call-status test, should read by their meaning so they stay correct if the values ever shift.

In ReconnectManager's reconnect path, when an active call already exists for the remembered call ID, the code checks getStatus() != 4 together with an age over 15 seconds. If both hold, it cancels the session and redials. The literal 4 means "connected". PttRecentInfo.isConnected tests the same 4 and needs a comment to say so. If the call-status numbering changes, nothing links these two sites, and they could drift apart silently.

I'm moving all these comparisons onto the shared named values in the constant classes. Here that means PttConstant.ESTABLISH, plus its import. Behaviour should not change as long as ESTABLISH equals 4, and I still need to confirm that in the constant's definition. The same sweep covers PttManager, XdmManager, MediaUploadManager and PttRecentInfo. A test should pin down that a non-established call older than 15 seconds gets cancelled and redialled, and that an established call, or any call 15 seconds old or newer, is left alone.